The exit-screen navigation test in SettingsPremiumExitTest quietly skips the click-and-assert step whenever the destination's fragment class can't be loaded. A broken or missing destination therefore still passes. Every exit-screen action should be clicked and its arrival checked, with no silent bypass.

In the loop over exit-screen actions, the test navigates to the exit fragment and looks up the destination node for the current action. It then casts that node to FragmentNavigator.Destination and tries Class.forName on its className. Only when the class resolves does it click the box and assert that the current destination matches the screen id. If the class is missing or renamed, or the node is not a fragment destination, the cast or lookup fails inside runCatching. The check is skipped and the test still passes, so the guard hides exactly the regressions the test is meant to catch.

I'll remove the guard so every iteration clicks the box and asserts arrival. A broken destination then shows up as a failed assertion or navigation error. With the cast gone, the FragmentNavigator import is no longer needed. The popBackStack to mainFragment and idle() at the end of each iteration stay as they are.